The generated-style binding classes use their own method name for "mark everything dirty and rebind" and lack the variable-setting and field-change callbacks that the data-binding base class expects. This leaves them out of step with that contract. FloorGuideBinding and its siblings should present the standard binding surface: invalidateAll, setVariable and onFieldChange.

Today the FloorGuideBinding constructor calls a public markDirty(). That method sets dirtyFlags to 0x1L under a lock, and the comment says it marks the binding dirty and requests a rebind. The data-binding base class probably expects this operation to be named invalidateAll. The class also has no overrides for setVariable or onFieldChange, which the base probably declares abstract or at least relies on. I'll rename markDirty to invalidateAll and keep its body. I'll add setVariable and onFieldChange, both returning false: this layout declares no variables and observes no fields, so there is nothing to set or react to.

I'm renaming rather than adding invalidateAll beside markDirty, so there is one entry point and no duplicate. The same rename and overrides apply to the sibling bindings. Where a sibling calls super.u() for the rebind, I'll switch it to requestRebind(). Any outside callers of markDirty still need a look. A test should check that a new binding is dirty until executed, and that setVariable returns false for any id.